The screen callback methods are named refresh2() and stop2() for no clear reason, and MIDletTraffic names its listener interface with a fully qualified name and uses an oddly named Hmessage parameter. Please give these plain names so the code reads cleanly and consistently across all implementers.

Right now the ScreenCallbacks interface declares refresh2() and stop2(). AppBootstrap, ConnectionTestFlow, MapController and StartupTask implement them. MIDletTraffic forwards to them through temp.refresh2() and controller.stop2(). The "2" suffix carries no meaning I can find, so I want plain refresh() and stop(). MIDletTraffic also spells out ixmerix.comms.MessageListener in its implements clause, although it already uses MessageListener unqualified as a local type in messageReply. Its parameter Hmessage has a stray capital prefix, while the implementers call it message. I'll use the short name and rename the parameter to match.

This is a pure rename, so the interface, every implementer and every caller have to change together, or the build breaks. That includes MapController's internal this.refresh2() call and the stop2() reference in StartupTask's comment. One thing needs care: GenericCanvas already has a stop() method that MapController and StartupTask call on their screens. Those casts target GenericCanvas, not ScreenCallbacks, so they stay unaffected. It's still worth checking that no class implements both types. Behaviour shouldn't change, so compiling and doing a pause/stop smoke run is enough.